VersionQualifier keeps its version-to-older-version table in a raw Map and reads the supported-versions config through a raw Iterator. Every read needs an explicit cast, and the compiler raises unchecked warnings. The same cleanup is being done across the qualifier and role-model classes. We want this class to be type-checked with no casts, and to keep its current behaviour.

Right now s_olderVersionMap is a raw Map. When the config is read, the loop pulls version elements from a raw Iterator and casts each one to IConfigElement. It then fills a raw Hashtable, where each entry maps the previous version name (starting from "latest") to the next child's value. getParentScopeValue-style lookups cast the result of get back to String, and return null for the oldest version. The keys and values are always strings, either "latest" or from getValue, so the casts add only noise and unchecked warnings. I'll declare the static field and the local map as Map<String, String> with a Hashtable<String, String>. I'll type the iterator as Iterator<IConfigElement> and drop both casts.

One thing to check is whether getChildElements on the config element actually returns Iterator<IConfigElement>. If it still returns a raw Iterator, the assignment only gives an unchecked warning, so I should confirm its signature. Behaviour stays the same. Hashtable still rejects null keys and values, as it does today. A test should pin the chain order, latest→A, A→B, B→C, and that the last version maps to null.